In the RecyclerView adapter's view-holder creation, each view type builds its holder in a throwaway local variable and then returns it on the next line. This is redundant noise that linters flag. The method should return each holder directly, with no change to behavior.

In onCreateViewHolder, the switch on viewType inflates a layout for each case. Case 0 uses row_video, 1 uses ads_row, 2 uses content_row_breaking, and 3 uses ads_banner_row. Each case then assigns a new myViewHolder, adsViewHolder or bannerViewHolder to a local (vh, vhAds, vhbr, vhAdsBanner) and immediately returns it. Those locals serve no purpose. They are the "local variable is redundant" pattern, and the case 0 one even has a stray blank line between assignment and return.

I'll return the constructor call directly in each case. The shared myView variable stays, because it is still the inflated view passed to each holder. I'm leaving the fall-through return null for unknown view types alone, along with the switch structure and the layout choices. This is purely a readability cleanup, so nothing else in the class needs to change. A test should only confirm that each view type still yields the same holder class from the same layout.